The fingerprint dialog state collector starts its dialog coroutines and compares label text through in-house helper wrappers. Their names do not say what they do, and one of them takes an unexplained trailing flag argument. That makes the collector hard to read and hard to check against the coroutine and Kotlin runtime APIs it depends on. The collector should use those standard APIs directly and state its launch settings explicitly. Dialog behaviour must stay exactly the same: when jobs start, when the previous delayed action is cancelled, and when the label text is updated.

Today the collector launches FingerprintDialogCoroutine in two places through CoroutineLauncher.launch on the activity's lifecycle scope. It passes null for the second and third arguments and a trailing 3. That 3 is probably a bitmask that tells the helper to fill in the defaults for context and start mode. The first launch cancels any existing delayedAction and stores the new job in activity.Z. The second runs when errorCode is not 5 and activity.j().Z is false. The label update uses Equality.areEqual, a null-safe equality check, so the text and color change only when the new text actually differs.

I want to call the kotlinx launch builder directly with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. Those are the defaults the bitmask most likely selects, so behaviour should not change. I am not keeping a thin wrapper, because the wrapper is the part that hides what happens. For the text check I use Intrinsics.areEqual, which keeps null-safe semantics: two nulls still count as equal and skip the update. The new imports come in alongside.

The same migration is running across other callback classes. They adopt the lifecycle and ViewModel scope accessors, the standard uninitialized-property exception, and NoWhenBranchMatchedException. This file should match them. Whether the old helpers can be deleted needs a project-wide search first.

A test should pin down three things. First, the first branch cancels the prior job and stores a fresh one in activity.Z. Second, the launch under errorCode != 5 still happens only when activity.j().Z is false. Third, the label is rewritten only when the text changes, including the null-to-null and null-to-value cases.